The device-screen UI tests build their launch intents by hand, naming the target activity class and extras themselves. Because of this, they never check that a tile key really opens that activity through ActivityManager. If the routing or the extras it passes drift, the tests still pass. The tests should get their intents through the app's real routing instead.

Today TVDeviceActivityTest, SmartNBLockActivityTest and SmartFaceActivityTest each create an Intent aimed straight at their activity class. Each one puts "deviceinfo" and "gateway" on it, with the gateway set to UiHome.GW_MAC. One test even has a comment claiming this is what ActivityManager does for the tile. Nothing checks that claim, so a broken key-to-screen mapping in ActivityManager.gotoActivity goes unnoticed. I want a helper on UiHome that runs the real routing and hands back whatever it starts.

Robolectric gives me what I need. I start a plain host Activity and build an Intent carrying the same two extras. I pass that to ActivityManager.gotoActivity along with the key, then read the result with shadowOf(host).getNextStartedActivity(). Each test then launches its activity from that returned intent. I could instead assert on the component inside every test, but returning the intent puts the routing in one place and changes each test by only a few lines. One edge case: if a key maps to nothing, getNextStartedActivity probably returns null, and the activity build should then fail loudly. The keys to pass are "TV", "NB_AGREEMENT_SMART_LOCK" and "SMART_FACE_IDENTIFICATION". I still need to check that gotoActivity keeps the extras from the intent it is given.